Several click handlers and runnables read static fields such as EmployeeDetailActivity.INITIAL_VALUE into local variables and never use them. These dead reads clutter the code, trigger unused-variable warnings and hint at a dependency that isn't real. They should be removed with no change in behaviour.

In ButtonClickHandler.onClick, the local int i is declared at the top. It is assigned only in the default branch, from EmployeeDetailActivity.INITIAL_VALUE, and is never read afterwards. The same pattern shows up elsewhere. EmployeeDetailLoader case 0 reads that field into an unused local. TaskRunnable2 reads ApiClient.keyMaskA, DayActivity.DEFAULT_MODE and DeviceLookupActivity.INITIAL_VALUE into unused locals. The only plausible effect of these reads is to force static initialization of the owning class. In each branch except the ApiClient.keyMaskA one, the code next casts to or works with an instance of that class, so it is probably loaded already. I'll still check the static initializers to confirm none has a side effect that matters here.

The fix is to delete the declaration and the assignment, not just suppress the warning. Nothing reads the value. A test can be a smoke check that the default branch of onClick still works with its EditText and EmployeeDetailActivity arguments. It should also check that the loader and runnable cases build their views as before.